When a test asks the app driver to tap or long-press a list item by its text, it fails with "no item … on <screen>" if that row is not currently on screen. Only the visible rows are created, so long lists cannot be tested past the first screenful. The driver should find such rows the way a user would, by scrolling the list until the row appears, and then tap it.

Today `item` calls `findText(root(), text)`. That searches only the views that exist right now. An `AdapterView` creates child views only for the rows it lays out, so an off-screen row has no view to find. The lookup returns null and the method throws before it ever reaches the walk up to the `AdapterView` parent. I could search the adapter's data directly, but the rest of `item` needs a real row view to get its position and fire the click. So I'll make the list produce that view. If the first search fails, I walk the view tree, skipping anything not `VISIBLE`. For each `AbsListView` I call `setSelection(p)` for every position up to `getCount()`, call `step()` so layout runs, and search that list again. Other `ViewGroup`s are just descended into.

The initial fast path stays the same, and the error message still fires if scrolling finds nothing. One edge case is that the lists are left scrolled afterwards, which a user would see too. Lists nested inside lists are not scrolled by this walk. A test should put a target row well below the first screen, tap it, and check that the right position's listener fires. Another should check that an absent text still throws.